ZAudioRecorder spells out java.lang.String and java.lang.Exception in full, although both resolve without qualification. This is noise in a class that is otherwise plain Java. It should read like the rest of the codebase, which is being tidied the same way, and behaviour must not change.

The class declares its TAG as java.lang.String. In the playback path it uses java.lang.Exception in two places: once when building an exception for a missing file, and once in the catch around MediaPlayer setup. java.lang is imported implicitly, so I can drop the qualifier from all three uses and they will mean the same types. This matches the cleanup in the other classes, such as raw List generics and redundant locals. The one thing I still need to check is that nothing in this package or its imports declares its own String or Exception. If something did, the simple name would bind to that type and change what the catch handles.

Behaviour stays identical. The missing-file branch still returns false, and the catch still prints the stack trace, releases mPlayer and nulls it. That branch builds an exception and never throws or uses it. Changing that is a separate behavioural question and is not part of this edit. No new test is meaningful beyond the build compiling. Existing playback checks should pass unchanged.